When typing quickly in the Arabic dictionary, a new query sometimes gets lost. The search for the earlier text finishes and wipes out the text just entered, so the newest word is never looked up. The same happens in the English dictionary. Whatever the user typed last should always be searched, however the keystrokes line up with a search that is already running or about to start.

Right now the input handler sets m_bCancelPreviousSearch only when m_IamISearch is true, then writes m_strSearchData. When a search ends, both the full-word path and _SearchPartialWord check `!m_bCancelPreviousSearch` and then call SetSearchData("") as two separate steps. That leaves two gaps. The first is when new text arrives after the thread has checked the flag but before it clears the data: the clear then erases the fresh query. The second is when text is still pending but m_IamISearch is not yet set: no cancel is flagged, so the thread later searches the old text and clears the new text. I'll make each side a single atomic step by locking one shared monitor. The handler takes the lock on MySearchObj, and the search code's clear-if-not-cancelled takes the lock on `this`, which is probably that same object. I'll also flag a cancel whenever m_strSearchData is non-empty, not only while m_IamISearch is true.

Locking only the write, or only widening the condition, would still leave one of the two gaps. I still need to check where m_bCancelPreviousSearch is reset, and that m_strSearchData is never null, because a null would throw inside the try and silently drop the keystroke. The English dictionary has the same pattern and needs the same treatment. A test should feed a new query while a search is finishing and at the moment one is about to start, and assert that the latest text is the one that ends up searched.